When the compliance flow ends and forces a fresh TapTap login, the app finishes the main screen and then always starts the login screen straight from the application object. The forced re-login should go through the app's shared action path for a live main screen. The direct start should stay only for when no main screen exists yet.

Right now the compliance-ended handler posts to the main thread. If there is a mainActivity, it finishes it. Then, in every case, it builds a LoginActivity intent with NEW_TASK and CLEAR_TASK flags and the force_taptap_login extra, and starts it from the application context. So the forced re-login is hand-built here instead of going through the ActionRunnable dispatcher. The other callers of the dispatcher are also being moved onto it, for example the login failure dialog as kind 26. I want the live-activity case to run ActionRunnable kind 27 with the activity and the app. That should probably do both the finish and the forced login in one place. I still need to check that kind 27 really sets the same flags and extra.

There is one edge case. Compliance can end during login, before any MainActivity exists. In that case the dispatcher has no activity to act on, so I keep the direct start from the application, with the same flags and extra, and add a comment explaining why. A test should cover both paths. With a main screen, the screen finishes and the next one is LoginActivity carrying force_taptap_login. Without a main screen, LoginActivity still starts, and a fresh sign-in happens instead of reusing the cached account.